The item binding factories, including the one for the search item, name their invoke parameters p1, p2 and p3. That hides which argument is the inflater, which is the parent and which is the attach flag. The parameters and the comments that mention them should use meaningful names, so the inflate-and-attach logic reads clearly. Behaviour must not change.

ItemSearchBindingFactory.invoke takes a LayoutInflater, a ViewGroup and a Boolean under the names p1, p2 and p3. It inflates R.layout.item_search against p2 with attachToRoot false, so the item root is returned rather than the parent. It adds that root to p2 only when p3 is true, then looks up tv_name with findChildViewById. The opaque names make the comment about attachToRoot hard to follow. I rename the parameters to inflater, parent and attachToParent and reword the comment to match. The inflate call with false and the explicit addView stay as they are, because changing the call is outside this task.

The sibling factories need the same rename: the daily, daily-details-opt and wind factories, and the pollutant and daily-details-alt ones that delegate to Binding.inflate. This keeps the naming consistent across all of them. Callers probably invoke these through the Function3 signature, so parameter names don't affect them, but named-argument call sites still need a look. A test should confirm the root is attached only when attachToParent is true.